The sign-up test checks the stored email and the session flag, but never what the user actually sees under Settings › Accounts. Two states there have no coverage. First, right after the start-up wizard, the session has no account, and the app account row should offer to add one. Second, once someone signs up, that row should name the new account. If the Accounts screen showed the wrong thing in either state, the test would still pass. I want the test to confirm both states on the real screen, alongside the existing sign-in checks.

Today the test calls StartedApp.start() without keeping the result and waits for NetworkWarningFragment. It then opens SignInUpFragment, fills in the sign-up form and waits for AccountStatusFragment. After that it asserts the account email, "ana@example.com", and that SessionManager.hasGuestSession() is true. The only checks on the account are AppSettings and SessionManager, so the Accounts list itself is never looked at.

To reach that list I need the Cor3MapActivity, so I keep what StartedApp.start() returns. A small private helper does the work. It calls activity.showSettings(SettingsSection.ACCOUNTS) and waits for SettingsFragment to be on top. It then waits until the settings fragment's current child is an AccountsFragment and is resumed. Without that wait the list view may not exist yet. Finally it takes the texts of the last row of the list, index -1, through StartedApp.list, row and texts. I check against the rendered row rather than settings fields because the aim is exactly what the screen shows. I assume the app account is the last row; that probably holds for this screen, but the helper depends on it.

For the guest case I first wait on SessionManager.hasLoggedInSession(). The wizard's session is probably set up asynchronously, and reading the row too early would be flaky. Then I assert that the row contains the add-account button's text, R.string.add_app_name_acount_btn, in brackets. The brackets seem to be how StartedApp.texts wraps each text. After sign-up I assert that the row contains "[ana]". That name probably comes from the local part of the email, which needs a look before I rely on it.

Opening Settings leaves SettingsFragment on the stack. The next step shows SignInUpFragment through FragmentNavigator and waits for it on top, so the rest of the flow should be unaffected. I keep both checks as contains rather than equality, so other texts in the row, such as a status line, don't break the test. The sign-in checks with the right and wrong password stay as they are.